The realizer-handler interface in the XML output package is named just "I". Nobody can tell what it is for without opening it, at every import, cast and lookup in the GraphML writing code. It should carry a name that says it supplies the realizer written for a node. Nearby names and comments that mislead should also be made clear.

Right now NodeLookup.realizerOf looks up I.class in the WriteContext and casts the result to I. If a handler is present, it asks that handler for the node's realizer. If not, it casts the graph to BaseOverlay and reads the realizer from there. If the result is null, it falls back to defaultRealizer. The logic is fine. The trouble is only the one-letter type name, which hides what the lookup key means. I'm renaming the interface to RealizerHandler, keeping its single getRealizer(Node) method. The lookup in realizerOf keeps the same shape.

This is a rename, so every user has to move together. That means ControllerHandler's implements clause, the return type of GraphMLSerializers.createHandler, and the string passed to loadClass. The lookup key must stay the same Class on both sides: if the registering side and realizerOf disagree, the lookup quietly returns null and we fall back to the overlay realizer.

While I'm in there, I'm also renaming the cached Class fields and fixing comments that name the wrong types. A test should check that a controlled BaseOverlay still writes the controller's default realizer for nodes that have none.